When the device locale is Arabic or another locale with non-Latin digits, crash dates and transaction date ranges can come out with locale digits instead of 0–9. Backends and crash reports expect plain "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" strings, so these values may be misread. Dates must always use Latin digits, whatever the device locale.

Today `TimeProcessor.getExceptionDate` and `DapiUncaughtExceptionHandler` build their `SimpleDateFormat` with `Locale.getDefault()`. `ConnectionProcessorGetTransactions1` uses the no-locale constructor, which also follows the default locale. Under Arabic, `SimpleDateFormat` can render native digits, so the output no longer matches the numeric pattern the server expects. The patterns are machine formats and not user-facing text, so I pin every one of these formatters to `Locale.ENGLISH`. I do not try to post-process the digits. The time zone handling stays as it is, with UTC applied only when `utc` is true and the device zone otherwise. Any other `SimpleDateFormat` in the SDK that relies on the default locale probably needs the same check.

The test in `StartTest` switches the default locale to `Locale("ar")`, calls `TimeProcessor().getExceptionDate(true)`, restores the locale, and asserts that the result contains only digits, colons, spaces and dashes. I restore the locale before the assertion, so a failure does not leak Arabic into later tests.